The fade-out of the player's play control no longer lines up with the player activity: the play-control property has been renamed there, and the progress-bar id should come from the app's generated resources, not a separate id holder, so it always matches the layout.

Right now FadeOutProgressRunnable animates activity.playControl's alpha from 1 to 0 over 200 ms. When that animation ends, FadeOutProgressListener hides playControl, looks up ViewIds.progressBar, casts the result to ProgressBar and makes it visible. The player activity now exposes the control as mPlayControl, so both the runnable and the listener have to follow the rename. Otherwise they no longer build against PlayerActivityV2. I'm also moving the lookup to R.id.progressBar, so the id comes straight from the generated resources and can't drift from the layout the way a hand-kept constant can.

The behaviour stays the same: the control ends INVISIBLE and the progress bar ends VISIBLE. The cast also stays. It still throws if the id resolves to something other than a ProgressBar, or to nothing at all, and the comment needs to name R.id.progressBar. Any remaining users of ViewIds probably need a look too. A test should pin down that after onAnimationEnd the play control is invisible and the progress bar is visible, and that the animator targets the same view the listener hides.